Tapping the quantity on an inventory clothing SKU row opens the number dialog only by force-casting the adapter's presenter to the clothing shopcart presenter interface. If that presenter does not implement it, the tap crashes at runtime. The dialog should open with no unchecked cast, so a type mismatch fails at compile time instead.

In InventoryClothingSkuAdapter, the click handler builds ClothingNumberDialog with `mPresenter as IClothingShopcartPresenter`, the shown quantity text and attachAdapter. The comment above it admits the cast throws when the presenter lacks that interface. The file imports InventoryShopcartPresenter, so mPresenter is probably declared as that type. If InventoryShopcartPresenter already satisfies the dialog's presenter parameter, the cast does nothing useful. It only hides the relationship and leaves a runtime crash path. I want to pass mPresenter straight in and let the compiler check the type. That also frees the IClothingShopcartPresenter import and the comment about the cast. I still need to confirm that ClothingNumberDialog's constructor accepts mPresenter's declared type. If it does not, this will not compile.

Keeping the cast wrapped in a safe `as?` with a fallback is the other option. I reject it because it would silently skip the dialog and keep the weak typing. The text passed in stays holder.tvNumber.text, so the starting value does not change. A test should build the adapter with an inventory presenter, tap the quantity, and check that the dialog opens with the displayed quantity and does not throw.